The coroutine classes, starting with SaveTrainingDurationCoroutine, import coroutine and Kotlin runtime types from packages such as base, continuations, coroutines, functions, intrinsics and suspending, which do not match the real Kotlin and kotlinx libraries. The classes should resolve against the standard Kotlin runtime so the project compiles consistently.

Right now SaveTrainingDurationCoroutine extends ContinuationImpl2 from a package called suspending and implements a raw Function2. Its Failure, Unit, Continuation, CoroutineScope and CoroutineSingletons also come from short, unclear package names. Other coroutine classes in the project use the same types under different prefixes (continuation, continuationimpl, suspendimpl, ac/bc/cc/ic/wb, app.*). So the same concept appears as several unrelated types, and nothing lines up with the real runtime. I want every such class to import from kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines. Then ContinuationImpl2 becomes SuspendLambda.

I type Function2 as Function2<Object, Object, Object> instead of leaving it raw. That matches the existing invoke(Object, Object) signature and avoids raw-type warnings. Keeping the ua_2 and ComposerUtils imports as they are keeps the change narrow. I still need to check that the SuspendLambda constructor arity and the create/invokeSuspend overrides line up. Failure now maps to kotlin.Result.Failure, so every use of it deserves a look. The test that matters is a clean compile of every coroutine class, plus a check that the saved training duration still ends up in the preferences.